The navigation args for the deferred sign-up landing screen write their values into a SavedStateHandle through an unclear `d(value, key)` call instead of the standard `set(key, value)`. That makes the code hard to read and check, and it may not match the SavedStateHandle API. The landing screen now reads its args from the saved state, so this write path must store `initialTabPage` and `isAffirmativeConsentGiven` under the right keys.

The method that builds a SavedStateHandle from DeferredSignUpFragmentArgs takes each entry from `arguments` and stores it by calling `__result.d(...)`, with the value first and the key second. It stores `initialTabPage` as Parcelable or Serializable depending on what BottomTabPage implements, or null when the key is missing. It stores `isAffirmativeConsentGiven`, defaulting to false, after `booleanValue()` rejects a null. The name `d` and its value-first order are unclear and do not match SavedStateHandle's public `set(key, value)`. Now that the landing screen's state holder builds itself from the handle through `fromSavedStateHandle`, I want this write side to use that same plain API. MfaFragmentArgs has the same call for `mfaResult`, so I change both files together.

I keep every branch, cast, default and exception message exactly as it is. Only the call form and argument order change, so a missing tab is still stored as an explicit null and consent still falls back to false. A test should build args, convert them to a handle and read them back with `fromSavedStateHandle`. It should check that a given tab and consent flag come back unchanged, that an absent tab stays null, and that absent consent reads as false.